Many devices report a placeholder device id, either "0" or the MAC placeholder "020000000000". Today such an id is used as the device GUID, so many unrelated installs end up sharing one identifier. Placeholder ids should be ignored and each install should get its own stable GUID instead.

At the moment getDeviceGuid returns AppConfig.deviceId whenever it is non-empty. Only when it is empty does it fall back to a random UUID stored once in the default SharedPreferences under DEVICE_GUID. The deviceId comes from the telephony IMEI, or from loadMacAddress when that is null. On many devices these give "0" or "020000000000", which is non-empty, so every such device reports the same GUID. I will treat those two values like an empty id, so the code takes the existing stored-UUID path.

DeviceInfo also needs to null out the same placeholders right after it picks up the IMEI or MAC. Then anything that reads deviceId there never sees the fake value. I am still adding the check in getDeviceGuid as well, because AppConfig.deviceId may be set from some other source. A test should cover both placeholders and an empty id, checking that each yields the stored DEVICE_GUID and that the value stays stable across calls. A real id should still be returned unchanged.